The steering calculation and the camera clamping at the right and bottom map edges in Car are cluttered with explicit float casts. The casts make these formulas harder to read and suggest a type concern that probably does not exist. I want the casts gone so the arithmetic reads plainly. Steering response and edge scrolling must behave exactly as they do today.

The turn angle is computed as Track.SensorX scaled by 2 and divided by a term derived from Assets.sensitivity, with SensorX cast to float first. The far-edge branches for X and Y cast Assets.MapWidth, Assets.MapHeight, screenwidth and screenheight to float before subtracting. In the screenfrontX and screenfrontY expressions, frontX and frontY are probably already float, so the subtraction is done in float either way and the cast adds nothing. For MapPosX and MapPosY, the difference of two integer sizes gives the same value whether the cast is there or not, assuming normal screen and map sizes. I only want to strip noise here, not change any arithmetic.

The one place I need to check is the turn angle. If SensorX is a float, which I expect because it comes from a sensor reading, then dropping the cast leaves the division in floating point. If it turned out to be an int, the division would become integer division, and steering would snap to whole steps. So I confirm its declared type before removing that cast. A useful check is that for a few SensorX and sensitivity values, turnangle and the clamped screen and map positions come out identical to the current results.